In the phone-binding dialogs, the field that records which number a verification code was sent to is named `phoneTemp`, with a "temporary variable" comment. That makes the mismatch checks hard to follow. It should be renamed to say what it holds, with behaviour unchanged.

Today `BasePhoneDialog` declares `phoneTemp` with an initial value of "". Its `onActionResult` copies `phone` into it only when the action is "100". `VisitorBindPhoneDialog` also sets it in `getVerifyCodeCallback`. In `doNext`, the visitor dialog checks it against the entered number whenever it is not null, and `BindPhoneDialog` compares `phone` against it directly. The name and the "手机号临时变量" comment describe a scratch value, not "the number the last code went to". That is what a reader of these checks needs to know. I rename it to `codeSentPhone` everywhere, drop the vague comment and update the doc and inline comments to match.

While in `doGetCode`, I also rename `phoneStr` and `tvCode` to `phoneText` and `areaText`. I drop the redundant `DictArea` cast on `optionsAreaAdapter.getItem`. That probably relies on the adapter being typed, which still needs a check. Since the field is protected, I need to search the project for other subclasses that use the old name. This is a pure rename, so a test should confirm the behaviour is unchanged. Requesting a code for one number and then entering a different one still shows "手机号或验证码验证错误", and the same number proceeds. Whether the visitor dialog's null check can ever pass, given the "" initial value, needs its own look later.